On the recharge card-out screen, refreshing the card list updates the stored cards, but the pager and card labels keep showing the old data. When the request fails or the server returns a message, nothing tells the user. The screen should show fresh cards after a reload and report failures with a toast.

Right now onSuccess clears the shared list from BaseApplication.getInstance().getCards() and refills it, but only when both data.getData() and its list are non-null. Nothing then tells cardAdapter about the change, and showCard is never called, so the ViewPager and labels still show the old state. The list is changed in place rather than replaced, so the adapter probably already holds the same list reference. That means calling notifyDataSetChanged is enough, and I don't need to rebuild the adapter. After notifying, I re-show the current page, clamped with Math.min against the new size minus one, because the list may have shrunk. If the list comes back empty, that index becomes -1, and showCard would need to handle it. That still needs a look. I guard on cardAdapter being non-null because the request could finish before the adapter is set up.

onMessage and onRequestFailed are currently empty. I'll show the server message through ToastUtil2 when StringUtil.isNotEmpty says there is one, and otherwise show the generic network-error text. A test should check three things: the pager reflects the new cards, the position clamps correctly when the list shrinks, and each failure path produces a toast.